For notifications of types 134 and 135, the tap target is set only when an API reply arrives. The notification can be built before that, so tapping it may open the wrong screen or nothing. Each such notification should open the screen its reply selects.

Today `RetroConnect` only offers `enqueueRequest`, which hands the call to Retrofit with a `RetroCallback`. The listener's `onSuccess` or `onError` therefore runs later, probably on another thread. The messaging service sets `resultIntent` in those callbacks. Meanwhile the service goes on to build the notification with whatever the field holds at that moment. That race is the cause. I want a blocking variant: it runs `baseCall.execute()` on the caller's thread and answers the listener before it returns. The service already works inside a `Dispatchers.IO` coroutine, so blocking there is fine. It must never be called from the main thread.

I reuse `RetroCallback` and pass the request URL as debug info, so response handling matches the enqueued path. An `IOException` goes to `onFailure`. Other exceptions would still escape to the caller. The service must also stop showing type 134 outside the coroutine, since it now shows from there like 135. A test should pin that the listener is answered before the call returns, on both success and network failure.